The view binder for CustomAlertDialog looks up its content, cancel and sure TextViews through a finder method named just `a`. That name says nothing about what it does. The binder should call the finder's descriptive required-view lookup so the binding code is readable and consistent with the other dialog binders.

Right now CustomAlertDialog$$ViewBinder assigns mTvContent, mTvCancel and mTvSure by calling finder.a with the source, an R.id, a "field '...'" description and TextView.class. It is unclear from the name what `a` guarantees, so I switch each call to finder.findRequiredViewAsType with the same four arguments. That way the ids, the descriptions and the TextView type checks all stay exactly as they are. I am not touching the existing comment about non-private fields. The assignments still write the fields directly, so those fields must stay non-private.

The same rename applies to the CallPhoneDialog binder, which binds mLlPhone, mLlSms and mTvCancel. Other binders in the project probably use finder.a as well, and I still need to search for them. I also need to confirm that the finder type declares findRequiredViewAsType with a matching signature, or these calls will not compile. A test should inflate each dialog and assert that the three fields are non-null and of the expected type.